Several files import types under aliases such as ValueHolder for MutableState, AppResult for ApiResult, and Init for DownloadIdle. This hides the real type names, so code is harder to read, search and cross-reference. The wanted outcome is that each type is used by its actual name everywhere, with no change in behaviour.

In the WiFi overview lazy content, MutableState is imported as ValueHolder. The constructor parameter wifiActivatedState is declared as ValueHolder<Boolean>. Anyone reading it has to look at the import to learn that it is ordinary Compose state. The same pattern shows up elsewhere: ApiResult as AppResult in the file-delete callback and the documents provider, DownloadIdle as Init, and OfflineDocument as OfflineDocumentEntity. The aliases add nothing, and they make a plain search for MutableState or ApiResult miss these usages.

The fix is to drop each alias, import the type under its own name, and rename every reference in the file. Here that means only the parameter type. A rename alias is only worth keeping when two imported names clash. I still need to check that no other OfflineDocument or ApiResult is imported in those files. A comment that mentions Init should also be updated to say DownloadIdle. Nothing at runtime changes, so a successful compile plus the existing tests is enough to confirm it.